The cat-like mob's tail is a separate part of its model, so it is not tied to the body. Wherever the body is moved or rotated, the tail probably stays behind and looks detached. The tail should be part of the body, following it in every pose, while looking exactly as it does today at rest, with the same texture.

Right now `createBodyLayer` builds three root children: "body", "head" and "tail". The tail is its own 1×1×8 box at texture offset (0, 14). Its pivot is (0, 16, 5), and its box starts at (-0.5, -0.5, 0). Because it is a sibling of "body" and not part of it, any transform applied to the body probably leaves the tail where it was. I could make "tail" a child of "body" and keep the name, but the tail has no motion of its own that needs a separate pivot. So I am folding it into the body's `CubeListBuilder` as a second cube.

The edge case is placement. The body pivot sits at y=17, not 16, so the box origin moves to (-0.5, -1.5, 5). That gives the same world bounds as before: y from 15.5 to 16.5 and z from 5 to 13. The texture offset and the 64×32 sheet stay the same. I still need to check whether anything looks up a "tail" part by name, such as animation code or the renderer, since that lookup would now fail. A test should pin down that the model has no "tail" part and that the tail renders at the same spot in the neutral pose.